The MIDI player class is hard to read. Its constructor sets every field to a placeholder and then sets it again straight away. Its play check compares the player state against a bare number, and a comment has to explain what that number means. Several catch blocks build a message string and then throw it away, which does nothing. The volume code also casts each player to a type it already has. I want this code tidied up so it says plainly what it does, with no change in how playback, stopping, loading or volume behave.

At present the MidiPlayer constructor first assigns null to volumeControls and players and 60 to volume. It then overwrites all three with arrays sized n and the volume it was passed, so the first three assignments are dead. In play, the check against 400 only makes sense with the comment next to it. The library already names that value Player.STARTED, so I'll use the constant and shorten the comment to the two rules that matter: a track that is already playing isn't restarted, and a volume of 0 suppresses playback.

The catch blocks in play, in the stop loop, in the single stop and in load each build a StringBuffer with a short prefix ("PL: ", "STA:", "ST:", "LO:") and then discard the result. Nothing prints or stores those strings, so deleting them changes nothing. The catch blocks stay, and they stay empty, so exceptions are still swallowed as before. I'm keeping the System.out.println of "Load MIDI: " in load, because that one is real output. In the volume setter, the cast through Controllable is redundant because Player already exposes getControl. I'll call it directly and remove the now-unused Controllable import. The null check on a player slot, and the setLevel and mute handling, stay as they are.

Other classes get the same kind of tidy-up: a redundant field initialiser in Label is removed, the numeric anchor there becomes the named Graphics constants, and string building in places such as ResourceReader is simplified. A few more classes probably need a similar look. Nothing here should change behaviour, so a test should check that play still skips a player already in the STARTED state and skips everything when the volume is 0. It should also check that the constructor keeps the volume it is given, and that setting the volume still leaves empty slots without a control.